The four-side padding version of CameraUpdateFactory.newLatLngBoundsRect reads its paddings as left, right, top, bottom. AbsMTMap works in top, left, bottom, right, so paddings from the map's side end up on the wrong edges when fitting bounds. The factory should take paddings in AbsMTMap's order.

Right now newLatLngBoundsRect takes bounds and then paddingLeft, paddingRight, paddingTop, paddingBottom. It builds a NEW_LATLNG_BOUNDS_RECT message and stores the bounds. AbsMTMap uses top, left, bottom, right, so four ints passed in that order get shifted onto other sides. A big left inset can land on the right, for example. The parameters are all ints, so the compiler can't catch the mismatch.

I could reorder the arguments at each AbsMTMap call site. But then the factory would keep an order unlike the one the map API uses, and the same trap would stay for the next caller. So I'm changing the factory signature to top, left, bottom, right and updating the Javadoc to say so. The message fields keep their per-side names, so each value still has to land in its named field. Because the types don't change, I still need to check every existing caller of newLatLngBoundsRect by hand.

The test should use a distinct value on every side, such as top 20, left 400, bottom 30, right 10. It should then assert that paddingLeft is 400, paddingRight is 10, paddingTop is 20 and paddingBottom is 30, so any swap fails.